The location receiver does not compile together with the rest of the app. It refers to the shared utilities and the route database under names and packages that differ from what other screens use, and it reads preferences through an unclear helper. It should use the same shared database and utilities as everything else, so GPS fixes are still saved and the app builds and starts.

Today LocationReceiver imports AppUtils from app and a LocationDatabase from app.ui, and it inserts each fix into tLocation through LocationDatabase.db with CONFLICT_IGNORE. Other classes point to the same two things under yet other packages: RouteReviewActivity uses app.core.shared.main and RestorePhotoLocationActivity uses app.common.core.base, and both use a field called database. So there is probably one database holder, referenced inconsistently. I settle on app.ui.AppUtils and app.ui.RouteDatabase with the static field db, and apply that name in every caller rather than adding aliases. The preferences editor comes from d.t.a.a, whose meaning is unclear. I replace it with androidx PreferenceManager.getDefaultSharedPreferences, so the editor goes to the default preferences file that the other screens read from.

The behaviour otherwise stays the same. The time is stored as a long and latitude as a float, conflicts are still ignored, and SQLExceptions are logged and not rethrown. Other callers of d.t.a.a or the old names still need a look, and so does PermissionActivity's theme constant. A Robolectric test should check that the app opens the database at start and that tLocation and the other tables exist. An insert through RouteDatabase.db should also work.